When several vendor-link push notifications are showing, tapping one can open the URL of a different, newer message. A later message that reuses an id does not bring its own link. Each notification's tap should open the link that arrived with it.

In GCMIntentService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and no flags. Every notification shares that one slot, so a newer post can replace the extras of an older one. A message with id 1 and one with id 6 then both resolve to the same intent, and the "url" extra is whichever the system kept. I'm passing msg.id as the request code, so each notification id gets its own PendingIntent. I'm also using FLAG_UPDATE_CURRENT, so a later message with the same id replaces its extras rather than keeping the stale url.

The test receives id 1 and id 6 with different vendor URLs and checks that each tap carries its own "url" extra. It then re-sends id 6 with a new URL, checks that the tap now carries that URL, and checks that the component is still pkg + ".WebViewActivity".